On the compose-message screen, sending a message to the admin gives the user no feedback when it goes wrong. If the request fails or the reply cannot be parsed, the progress dialog just closes and nothing else happens. Leaving the screen mid-request can also leave the dialog behind. The screen should tell the user to try again, clean up when it closes, and call the service over HTTPS like the other screens.

Right now composeMessageApi shows a materialDialog, logs, and posts to ClientSendMessageToAdmin with a plain http URL through networkUtils.postDataVolley. When a JSONException is thrown while reading the result, the catch only prints the stack trace. onFailureResponse dismisses the dialog and logs the message. In both cases the user sees the spinner vanish and nothing more. The activity also has no onDestroy, so if it finishes while the request is still running, the dialog is still attached to a window that is going away. I'm applying the same pattern across the other activities in this set. I switch both the logged URL and the posted URL to https so the log matches the real call.

I show a short "Something went wrong. Please try again." Toast in the JSON catch and in onFailureResponse, using ComposeActivity.this as the context. I add an onDestroy that dismisses materialDialog before calling super. It needs a null check because the dialog only exists once the API call has started. I still need to confirm that Toast is imported in this file.

A test should pin down three things. A failed request shows the toast. A malformed response shows the toast. Destroying the activity while the dialog is up does not leak it, and destroying it before any call has run does not crash.